The AQI, live-weather and voice-broadcast pages each build their single text view the same way: centred, 18sp text, 24dp padding with double that on top. That setup is copied three times. It should live in one place so the pages stay visually consistent and a style change happens once.

Right now AQIFragment.onCreateView creates a TextView and sets it up by hand. It sets Gravity.CENTER_HORIZONTAL, takes DensityUtil.dp2px(24f) as padding with twice that at the top, and sets the text size to 18f. LiveWeatherFragment and SmartVoicePlayFragment repeat that block line for line. I'll move it into a static factory on ViewUtils in shared.core.base.utils. That class already holds the view helpers for detaching, measuring and hiding views, so it fits better than a shared base fragment. Each page still sets its own text and returns the view, and a base class would force an inheritance change on three unrelated modules for a few lines of styling.

In AQIFragment this removes the Gravity and DensityUtil imports and adds ViewUtils. The other two fragments get the same swap, and ViewUtils takes on the Context, Gravity, TextView and DensityUtil imports. Behaviour must not change. A test should check that the created view has horizontal-centre gravity, 18sp text, and top padding equal to twice the left, right and bottom padding of dp2px(24).